On the weight screen, picking a birth date from the date dialog fills the month field one too low: March shows as 2, and January shows as 0. Users see a wrong month, and whatever is later read back from that field is off by one. The month should appear one-based, so March shows as 3 and December as 12. Tapping the calendar control should open the same date picker that tapping the month field opens. The Holo-themed picker used on affected Samsung devices should keep working.

Today onDateSet writes dayOfMonth and year into etDay and etYear as they are. It writes the picker's zero-based month into etMonth unchanged, and the comment even says March appears as 2. The fix is to write month + 1 and update the comment so it says the month is shown and stored one-based. I keep this at the point where the text is set. Adjusting it later, wherever etMonth is parsed, would leave the visible field wrong. The next-button path in ActivityClickListener reads etMonth, and its month checks probably assume one-based values, but that still needs a look. If anything seeds the picker from etMonth, it will now need to subtract one.

The calendar control is wired to calendarIcon with a CalendarClickListener of kind 7 from the h7 package. Meanwhile etMonth already uses MaleSelectListener with kind 7. I am moving to the handlers package's MaleSelectListener and binding it to tvCalendar with the same kind, so both entry points share one handler. That handler casts its target by kind, so kind 7 must resolve to WeightFragment. The class does import WeightFragment, but the case body still needs checking. The layout binding also has to expose tvCalendar.

For the Samsung Holo workaround, the ThemedContextWrapper from actionmode gives way to the platform android.view.ContextThemeWrapper, with the same Theme_Holo_Light_Dialog style.

A test should pick January, March and December and expect 1, 3 and 12 in etMonth, with day and year unchanged. It should also check that tapping tvCalendar and tapping etMonth both open the picker.